The price marker for the chart is written against unclear single-letter types and accessors (h, f_2, b()). It should use the charting library's own named marker, entry and highlight types, matching the other chart screens, so the code reads clearly and fits them.

Today PriceMarkerView extends a class named h. Its override a takes an f_2 entry and a g.g.a.a.f.b highlight. It reads the entry's x through b(), casts it to int, and uses that as the index into the JSON data array to fill close, open, high, low, volume and date. The names say nothing about what they are. The sibling performance marker and the fragments that build entries are moving to the MPAndroidChart names at the same time. So this marker has to move too, or the types won't line up when chart code passes Entry objects to it.

I swap h for MarkerView, f_2 for Entry, the highlight parameter for Highlight, and b() for getX(). The lookup stays the same: the truncated x is the array position. An x beyond the array still ends up in the existing catch. The override keeps the name a. I still need to check that MarkerView declares a matching a(Entry, Highlight), or the @Override won't compile. A test should confirm that a highlight at x = 2 fills the views from the third JSON item.